The test that checks "attributes from DB" only offers columns without an attribute mapping currently sets up its unmapped column by running an ALTER TABLE over raw JDBC after the Liquibase update. That bypasses the changelog-driven schema the feature is meant to reflect. The test should rely only on the schema that the Liquibase update produces, so it covers the realistic flow and needs no side-channel DDL.

Right now `attributesFromDbOffersTheColumnsNoAttributeMaps` calls `update(project)`, keeps the returned `LocalDataSource`, opens a `DriverManager` connection with its URL and credentials, and adds `loyalty_points INTEGER` to `customer`. It then expects the columns dialog to offer exactly `loyalty_points` and expects `Customer.java` to gain `@Column(name = "loyalty_points")` with `private Integer loyaltyPoints;`. The extra DDL means the test never shows that the unmapped column comes from the Liquibase changelog. It also ties the test to JDBC driver access from the test process and to a column that exists only because the test created it.

I plan to drop the JDBC step and the `java.sql` imports, and just call `update(project)`, ignoring its return value. The sample schema probably already has a `phone` column on `customer` that `Customer` does not map. I still need to check that in the changelog and the entity. If it holds, the test should expect the offered list to be exactly `phone` and the regenerated file to contain `@Column(name = "phone")` and `private String phone;`. Asserting the exact list matters, because it proves that mapped columns such as `name` are still filtered out. The `update` helper can keep returning the data source for other tests.